In the product detail screen, `showAll` copies item-type constants into local variables before comparing them. One of them, `typeMerchantItem`, holds the product-property type, so the name misleads readers. The branching should read plainly against the constants, with the same behaviour as now.

Right now `showAll` assigns `BaseListItem.TYPE_SHOPPING_PRODUCT_PROPERTY` to a local called `typeMerchantItem` and `BaseListItem.TYPE_SHOPPING_TOP_DEALS` to `typeTopDeals`, and only then compares `itemType` with them. The first name is wrong: it has nothing to do with merchants, and anyone reading it could think the branch handles merchant items when it opens `ShoppingProductPropertyFragment`. I could rename the locals. But they add nothing over the constants, which already say what they mean, so comparing `itemType` straight against the `BaseListItem` constants is clearer.

Behaviour must stay exactly the same. A property item still opens the property fragment. A top-deals item still opens the product list only when `productRecommendations` is non-empty. Any other type still does nothing. The nested else/if structure stays as it is to keep this change minimal; turning it into a `when` would be a separate tidy-up. No other code refers to these locals. An existing test that calls `showAll` with each type would be enough to confirm the same fragments are shown.